In the automation actions list, the view holder keeps the action button in a variable called `actionText`. The name suggests a text view, but the code also sets its click listener and enabled state. That misleads anyone reading or editing the binding logic. The variable should be named for what it is, a button, and the row's behaviour must stay exactly the same.

In `populateLayout` I look up `R.id.actionButton` as a `Button` and store it in `actionText`. Then I use it for three things. I attach the click listener that reads `bindingAdapterPosition` at click time. In CONTROL mode I blank its text while loading and disable it while loading or when the action isn't enabled. Outside that mode I disable it when the action is selected and show the description. Only two of those uses set text, and both also set the enabled state, so the name hides the fact that this is the clickable, enable-able control. A reader could easily assume the real button lives somewhere else.

I'm renaming it to `actionButton`, which matches both the view id and the type. I'm not adding a separate text reference, because the button shows its own label and a second variable pointing at the same view would only add confusion. The change is limited to this local inside the holder, so nothing outside `populateLayout` depends on it and no other file needs touching. Behaviour doesn't change. The main thing a test or review should confirm is that every reference was renamed, so that the click, enabled and text assignments still hit the same view in both branches.